When a device is added over Wi-Fi, the app needs the phone's Wi-Fi name. Android only reports that name while location services are on. Today the Wi-Fi set-up has no way to tell whether location is on, and no way to send the user to turn it on. The step can then show no network name, with nothing to explain why.

QvWifiUtil currently only hands out its WifiManager. The router-info model reads the SSID through that manager, and it returns null when there is no connection info. Android also withholds the SSID while location services are off, even with precise location granted. So the set-up screens need three things. First, a static check that asks the app's LocationManager, through QvBaseApp's context, whether location is enabled. It should treat a missing manager as off. Second, a way to prompt the user. Third, an answer to whether the in-place Google Play services dialog is available.

This app does not include Play services, so I make that check always return false. Callers then always take the fallback: they open the system location settings with startActivityForResult, using request code 10. The calling screens probably need to check location again when they get that result, which still needs a look. Robolectric tests should enable location and grant fine location. They should then confirm that the router screen shows the joined SSID.